The compositeadapter library's Cell contract has moved on, and HandballTabCell no longer compiles against it. Cell now takes both the data type and the view holder type. The click listener receives the data itself, with no ClickItem wrapper. The unique id is a property rather than a getter. The payload bind takes a read-only list. The handball tab pages need to build again and behave exactly as before, as the football tabs already do.

HandballTabCell implements a bare Cell. It declares a click listener typed over ClickItem, overrides getUniqueId(), and takes getChangePayload's newItem as a raw Cell. Its payload bind takes a MutableList. Under the new contract each of these fails to compile. Cell is now Cell<T, VH>, the id is the uniqueId property, and the partial bind receives List<Any>. The football TabCell is being migrated in the same way, so I follow its pattern.

I keep the behaviour identical and change only the signatures. The cell becomes Cell<HandballStatsViewModel.TabUiState, RecyclerView.ViewHolder>. It still binds through a plain RecyclerView.ViewHolder with an empty full bind, so a view-binding base class brings nothing here. The listener becomes a nullable function taking TabUiState, still null. uniqueId becomes a getter returning data.id, which keeps the note that tab ids must be unique. getChangePayload accepts Cell<*, *> and gets an explicit Any return type. It still returns PAYLOAD for every change, whatever newItem holds. The payload bind still returns whether the list contains PAYLOAD, and List supports contains just as MutableList did.

The ClickItem import probably goes unused once the listener changes, so it may need removing. Handball subclasses that override these members, and any callers of getUniqueId(), still need a look. A test should check three things. uniqueId equals data.id. getChangePayload returns PAYLOAD for any other cell. The payload bind returns true only when PAYLOAD is in the list, including when that list is a read-only one.